The color value wrapper in the graphics layer goes by the unclear name `x1.r_2`. Its static helper that takes an alpha and a color is called `b`, and its black constant is `b_3`. Readers of the toolbar gradient, list rows, page screens and the other composables cannot tell from these names that they box a packed color or return a copy with a new alpha. I want the type and its members to carry names that say what they are, and every call site should use them consistently. Rendering behaviour must stay exactly the same.

In the toolbar content, the dark-theme branch builds a gradient brush from two boxed colors. The start is the scheme's surface color and the end is that same surface at 0.95 alpha. The light-theme branch goes from surface to surfaceDim. Both wrap their longs in `x1.r_2` and pass an array of that type to `e9.f_2.k`. The alpha change happens through `x1.r_2.b(alpha, color)`, and nothing about that name suggests it is a copy with a new alpha. The type itself, and members like `b_3` for black, are just as opaque, and the same pattern repeats across several files.

I'm renaming the class to `graphics.BoxedColor`. The alpha helper becomes `copy`, the black constant becomes `BLACK`, and `TRANSPARENT` stays as it is under the new class. The unboxing field `.a` keeps its name, since the call sites that read it don't need to change meaning. I'm doing a full rename, not a thin alias beside the old type. An alias would leave two names for one concept, and `rememberUpdatedState` results and `getValue()` casts would end up split between them. Every place has to move together: the `new` expressions, the typed array passed to the brush factory, the casts in page screens and the compose block, the import in the page screens file, and the boxed return in the click action. I'm renaming the packed-offset box used in the list row's placement spring to `unit.BoxedIntOffset` in the same pass. Anything else that still references `x1.r_2` needs a look so the build doesn't break.

The replace-group keys and the argument order (alpha first, then color) stay the same, so composition and the colors themselves shouldn't shift. A test should check that both theme branches still produce brushes with the same two stops, and that `copy(0.95F, surface)` returns the same packed value the old helper did.